The lucky invite page loads the wrong data. It asks for the invite code and the community page using the user's ID where the app kind belongs. Members should see their own invite code and their app's community (name, member count) on this page.

In loadInviteData the activity zips four calls: getInvitePw, getAppShequnPage, getInviteReward and getInviteHuodong. The first argument to getInvitePw is currently PrefsHelper.getSUdid(), and the second is getSUdid() again. getAppShequnPage also receives getSUdid(). These endpoints probably want the app kind, not the user id, in those slots. That would explain why the code lookup and the community page fail or come back empty. The fix is to pass PrefsHelper.getAppKind() as the first argument to getInvitePw, keep the sUdid as its second argument, and pass getAppKind() to getAppShequnPage. The reward and activity calls take no arguments, so they stay as they are.

I don't need to change the zip structure or InviteDataObserver. A Robolectric test should seed a community and a lucky-invite row keyed by the app kind. It should then check that the page shows the community name, the member count, the code issued for the user, and the integral reward text. It should also check that copying puts that code on the clipboard.